The coroutine continuation classes that back the earnings center view model refer to opaque types such as xi.i_2, vi.d_2 and ri.m for their base class, their continuation parameters and the exception thrown on an unmatched result. That makes them hard to read and hard to check against the Kotlin coroutine contract they follow. The subscriptions update continuation should refer to the standard Kotlin coroutine types it really uses and throw the usual no-matching-branch exception, the same as the sibling update continuations, without changing behaviour.

SubscriptionsUpdateContinuation currently extends xi.i_2 and implements Function2. It takes its continuation as vi.d_2 and passes it to super with an arity of 2. Its create override builds a fresh instance holding the same result and view model. invoke casts the scope to CoroutineScope, calls create, and runs invokeSuspend with Unit.INSTANCE. When the result is neither handled nor an Error2 or Loading2, it throws ri.m(0). These names are unclear, but they fill the roles of the coroutine suspend-lambda base, the Continuation interface, and the exception a Kotlin when throws when no branch matches. I am giving all the earnings continuations readable names together, and this file should match its siblings.

I am renaming only the types, not the logic. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda. Every vi.d_2 in the constructor, create, and the casts in invoke becomes kotlin.coroutines.Continuation. The throw becomes kotlin.NoWhenBranchMatchedException. I am writing fully qualified names rather than adding imports, to follow the sibling files and keep the import block as it is. The super call keeps arity 2, and the Error2 and Loading2 branches still return Unit.INSTANCE. I am not touching the branch logic in invokeSuspend. One point still needs a look: ri.m was built with an argument of 0, while NoWhenBranchMatchedException is built here with no arguments. The intent is the same exception, but only the type and the fact of the throw carry over.

Every other file that still names vi.d_2 or xi.i_2 has to move in step. That includes the view model code that builds these continuations, which probably passes null for the continuation. A test should check three things: a successful CustomerInfo result updates the view model state, an Error2 or Loading2 result returns Unit without a state change, and the class is a SuspendLambda that can run through create and invoke.